The rotatable tree node placers use raw byte literals for port sides: 0 for any side, 1 for north, 2 for south, 4 for east and 8 for west. A comment explains the mapping in one place, and the switch statements in the subclasses use bare numbers. This is hard to read and easy to get wrong. The placers should express sides by name, with no change in layout behaviour.

Right now getPortConstraint falls back to PortConstraint.create((byte) 0). It does this when a node has no incoming edge and also when PortConstraint.getTPC returns null. rotatePortConstraint maps the inverse-transformed axis vector to (byte) 1, 4, 2 or 8, and a comment is the only thing saying which value means which side. The subclasses LeftRightPlacer and SimpleNodePlacer switch on portConstraint.getSide() with case labels 1, 2, 4 and 8. Each reader has to work out the encoding again, and a typo such as 4 for south would compile without complaint. PortConstraint already defines named side constants: ANY_SIDE, NORTH, SOUTH, EAST and WEST. I'll use those everywhere and drop the mapping comment, since the names now say the same thing.

I will not add a local enum or mapping helper, because that would just duplicate the library's encoding. The switch labels need compile-time constants. That should hold if the PortConstraint fields are static final primitives, which is worth checking. The constant values also have to match the old literals exactly, or behaviour changes quietly. Tests should confirm that each rotation still yields the same side as before, that the null and no-incoming-edge paths still produce an any-side constraint, and that connector choices in both placers are unchanged.